When a map is shown live, a live location message for an entity's Location datapoint has to move that entity's marker to the new coordinates. It must also update the entity's geolocation in the map's entity list, so the marker and the entity list never disagree. Nothing currently pins this behaviour down. A regression could leave markers stuck at stale positions, or could drop or reorder entities when a live update arrives. A test should cover this end-to-end path through the view model.

The test class already exercises the maps screen's entity handling. A loaded map yields a single marker, for record r1, and an earlier test checks that an entity's longitude comes through into `MapEntityUIState.MapEntityUiMeta`. The live path is different. `updateMarkerDetailsInLive` takes a `Hashtable` that maps datapoint ids to "lat,long" strings. It is expected to update the markers in `IMarkerMeta.LiveMarkerMeta`, and probably also the matching entity's geolocation. No test covers that path, so it is the gap I want to close. I am only adding a test here. If it fails, the fix belongs in the view model, and that still needs a look.

To set up the scenario, I take the single marker from `loadedMap()` and copy it with `dataPointId = "dp1"`. I push it into a `LiveMarkerMeta` with `setState`, which means the map is shown live and Truck 1 follows dp1. I build the state directly instead of going through some start-live flow. That keeps the test focused on what one message does. The `Hashtable` import is needed because that is the type the method accepts.

The assertions check three things. The live `myMarkers` holds exactly r1 at 13.0, 80.2. The entity list still contains r1 and r2 in that order, so the update neither drops nor reorders entities. And r1's geolocation latitude in the entity list is now 13.0. Checking the marker and the entity together catches the case where only one of them is updated.